Several core document APIs now carry names that no longer match what they do. These are the document's content field, the update bracketing calls, the span-length and span lookup helpers, and the embedded-object accessor. The pieces that use them, such as the paragraph reader and the story insertion undo operation, need to move to the clearer names so the code reads consistently and keeps compiling.

Right now ParagraphReader reads the document's text through `document.content`. It measures a level-zero span with `textSource.getSpanLength`, fetches embedded paragraphs with `document.getObject`, and builds the range array with `textSource.getSpanFor`. The `StoryInsert` undo operation does the same kind of thing: it brackets its first insertion with `beginUpdate`/`endUpdate` and reads `story.content`. The document and text-source classes are being renamed to `textDocument`, `getLength`, `getPart`, `addRange`, `beginCommand` and `endCommand`. Every caller has to follow, or the build breaks.

The intent is a straight rename with no behaviour change, so I keep the logic exactly as it is. `computeSpan` still branches on `level == 0` and otherwise calls `getDistanceTo`. The range loop still collects spans in iterator order. Keeping the old names as deprecated aliases is an option, but that keeps two vocabularies alive, so I update the callers directly. Other users of these members probably exist and still need a look. Existing tests on paragraph reading and on story insert undo/redo should pass unchanged, since the rename should not change any output.